The callbacks for the SIM replacement, offline submission and MSISDN account-status calls name their first string parameter "response". The actual response body arrives separately as responseObject, so the name reads as if the string were the body. Other API classes call the same parameter "apiKey", which is just as misleading. I'd like every WebServiceCallBack implementation in this class, and its sibling API classes, to use one name that says what the first argument is. That lets readers stop guessing which value holds the server's reply. Behaviour should not change.

In this class, each anonymous WebServiceCallBack overrides successCallBack and failCallBack with a first String parameter named "response". The bodies work from responseObject, error, context and the outer callbacks. The success path reads "autoSimReplacement" or "accountStatus" from responseObject. The offline failure path checks "errorSubmitPendingTask". The plain failure paths pass Common.getApiErrorMessage or an empty status. The string parameter itself carries the request URL, as far as I can tell from how the helper's get and post are invoked, though I still need to confirm that against WebServiceCallBack and the helper. The name "response" is therefore wrong, and it sits next to a real response object. That makes it easy for someone to read the wrong value.

I'll rename the parameter to "url" in all six overrides here and keep each method body as it is. Java doesn't require override parameter names to match the interface, so this is purely a readability fix. The other option the code suggests is to drop the string from the interface, since no body seems to use it. That would change the interface contract and every caller, which is far more churn than this needs. The same rename goes into TopUpAPI, SubscriptionAPI, SimRegistrationAPI, ReportingAPI and the remaining API classes, where the name is currently "response" or "apiKey". Each body also needs a check that nothing reads the old name. If one did, the rename would either fail to compile or silently bind to a different variable.

There's no behavioural edge case, because only a local name changes. A test should pin down that behaviour is untouched. A success body containing "autoSimReplacement" should still reach SimReplacementOnSuccessCallback. A failure should still deliver false, false and the API error message. The account-status failure path should still yield an empty status.